The photo viewer fragment is hard to read because of bare magic numbers. Window flags, view visibilities, the pager orientation, the over-scroll mode and the intent permission flag are all written as raw integers such as 1024, 8, 0, 2 and 1. Comments have to explain what each number means, and those comments can drift from the code. I want these calls to state their intent through the platform's named constants so the code reads on its own. Behaviour must stay exactly the same. It also matters for consistency, because the same cleanup is happening in the alarm full-screen activity.

Right now `hideUi` and `showUi` in `PhotoViewFragment` pass 1024 to `addFlags`/`clearFlags` on the activity window. They pass 8 and 0 to `setVisibility` on `titleContainer` and `menuView`. Some of these have comments saying what the number stands for, and some do not. In a similar way, the view pager setup calls `setOrientation(0)`, and the inner `RecyclerView` gets `setOverScrollMode(2)`. In the share path, the chooser intent gets `addFlags(1)`, with a comment explaining that it grants read permission on the URI.

Nothing is broken. The problem is readability and upkeep. A reader has to either trust the comments or look up each value. The `showUi` calls with 0 carry no comment at all. The fix is to use the named constants these numbers come from: `WindowManager.LayoutParams.FLAG_FULLSCREEN` for 1024, `View.GONE` and `View.VISIBLE` for 8 and 0, `ViewPager2.ORIENTATION_HORIZONTAL` for 0, `View.OVER_SCROLL_NEVER` for 2, and `Intent.FLAG_GRANT_READ_URI_PERMISSION` for 1. These are compile-time constants with the same values, so the bytecode behaviour does not change. `WindowManager` needs a new import. `View`, `Intent` and `ViewPager2` are already referenced in this file, so they should resolve already.

Once the constants carry the meaning, the comments that only translated numbers become redundant. I'll drop the "1024 = ..." note and reword the other two. The over-scroll comment keeps its useful part: edge effects are left to the enclosing nested scroll layout. The intent comment keeps the reason, which is that the chosen app has to read the content URI. I considered defining local constants or helper methods instead. That would just add a second name for something the platform already names, so I'm not doing it.

I'm deliberately leaving the resource IDs alone, such as 2131099866, 2131102362, 2131297620, 2131298306 and 2131756354. Swapping those for `R` references is a separate job and needs checking each ID against the generated resources. Mixing it in would make this change harder to verify. The same constant-substitution pattern is being applied to `AlarmAlertFullScreen.setupWindow`, where it replaces window flag and `requestWindowFeature` integers, so the two files stay consistent.

There is little to test at the unit level, since the values are identical. A sanity check would be an instrumentation or Robolectric test on the fragment. Tapping a photo should toggle `titleContainer` and `menuView` between `GONE` and `VISIBLE`, and set or clear the fullscreen window flag. The pager should report horizontal orientation, and the share chooser intent should carry the read-URI grant flag. A clean compile is the main guarantee that each constant resolves to the intended symbol.